The VIP function intro dialog still uses the old utility API. It reads the user through `AppPreferences.Instance`, logs events with `Analytics.onEvent`, and imports `dpToPxOfFragment` from the bare `util` package. The shared helpers have moved to a flatter API under `app.util`, so this file has to be brought into line with the other dialogs. Otherwise it no longer builds against the current utilities, and its analytics calls drift from everyone else's.

Right now the dialog captures `user` once, at construction, from `AppPreferences.Instance.user`. It sends its `ac_vip_page_function_pop` events through `Analytics.onEvent`, and it pulls `dpToPxOfFragment` from `util`. The sibling dialogs are moving to the same scheme. `VipHoldDialog` now uses `AppPreferences.vipFlashSalesNum` and `AppPreferences.user`, `OperateDialog` and `BookListDialog` call `Analytics.trackEvent`, and all of them import `app.util.dpToPxOfFragment`. Fixing this file in the same way keeps the whole package consistent. I'm not adding a local shim for the old names, because that would leave two paths to the same helpers.

This is a mechanical migration. `user` stays a property read when the instance is built, so its read-once behaviour doesn't change. `trackEvent` keeps the same event name and map, and only the call target changes. `trackEvent`'s note about `selectedIndex` having to be a valid index still applies as written. I should still check that `Analytics.trackEvent` takes the same `(context, name, map)` shape. I should also check that `AppPreferences.user` returns the same `User` type. The main test is that the module compiles. A quick check that the dialog still fires its events with identical parameters would confirm nothing else moved.